The fill repository's HTTP client still comes from an older provider type tied to client kinds whose classes or members have no file yet. It should get its kind-0 client (no redirects, 10 s read and write timeouts, 20 s call timeout) from a provider that builds without them, so the repository and its callers compile and work.

Today FillRepository declares its provider as ClientProvider and builds it in init as ClientProvider(ky, 0). TaggedSupplier's case 9 then casts the repository and calls getProvider().compute() to get a ClientInstance. The new HttpClientProvider builds only kinds 0 and 9 and throws IllegalArgumentException for any other kind, naming HttpClientProviderCases, which now holds the rest. This repository only ever asks for kind 0, so it can switch to HttpClientProvider without losing anything. I keep the kind and the DatabaseHandle argument as they are. Case 0 turns off both kinds of redirect and sets 10 s read and write timeouts with a 20 s call timeout.

HttpClientProvider implements Supplier2 through invoke(), so the TaggedSupplier call has to change from compute() to invoke(). Other code that uses ClientProvider or calls getProvider() probably needs the same change, and I still need to check it. A test should check that getProvider().invoke() returns a ClientInstance with both redirect flags off and the timeouts listed above. It should also check that a kind other than 0 or 9 throws.